The home tabs test currently sets up its fake device by hand and then calls the home screen's reload itself, waiting for the progress bar to disappear. That drives the screen in a way a real launch never does, so it doesn't show whether the home screen displays already-scanned folders on its own. The setup should instead look like a real launch, where the device's videos were scanned into folders before the screen opened.

Right now setUp writes three 2048-byte dummy files under the temporary root, calls MediaStoreHost.install on it, grants READ_MEDIA_VIDEO, builds HomeScreenActivity, and then calls activity.loadContent() and waits until binding.progressBar is GONE. That explicit reload is the problem. The test triggers a scan the user never triggers, so it can pass even if the screen would come up empty on a normal start. I'll replace the file writing and the host install with one call to a shared helper in ScreenTestSupport, device(root, paths...). It will create the files and install the media store, so other screen tests can build a device the same way. I also drop the loadContent call and the wait. The comment will say plainly that the scan happens before the home screen opens.

This fits the sibling change in SettingScreensTest, which stops calling showState directly and answers the permission request through onRequestPermissionsResult, so tests stop poking internals. The FileOutputStream and MediaStoreHost imports go away. If device() doesn't exist yet it has to be added, and what it does should be checked. The tests still need to show the Movies and Camera folders with their videos straight after setup(), with no manual reload.